The banner and header code in the settings description screen is hard to read. It uses a cryptic cursor name and an unneeded temporary string. I'd like it cleaned up for readability, with no behaviour change, and matched to the same banner code in SettingWebViewActivity.

In SettingDiscription, the header setup copies `header` into a local `val` only to pass it to `head.setText`. The banner code runs a `rawQuery` on BannerImageInfo into a `Cursor` called `cu`, moves to the first row, and checks its count. The temporary string adds nothing, so I pass `header` straight to `setText`. I rename the cursor to `cursor` so the banner logic reads clearly.

The same query-and-check block sits in SettingWebViewActivity with the same `cu` name, so I rename it there too. That keeps the two screens aligned and easier to compare. This is purely a rename and an inline. The query, the `moveToFirst` call and the `getCount() < 0` condition stay as they are. That condition can never be true, so the banner is never hidden, and it deserves a separate look. Any later use of `cu` in these methods probably needs the same rename, so I'll check the whole method still compiles. No new test is needed beyond confirming both screens build and show the header and banner as before.